The fresh database now ships a different catalogue of exercises and routines. The same ids carry new names: the exercise that used to be "Squat" is now "Dumbbell bench press", and "Crunches" is now "Barbell curl". The new-workout tests still expect the old names, so they fail against the new seed. They should expect the names the new seed gives, while checking the same behaviour as before.

The tests in this class pick exercises by id and then compare the visible rows, the stored workout and the routine contents against literal names. For example, they expect "Crunches, Squat" when a workout is created and saved as the "Legs" routine, and "Squat" for the single selected exercise in the later case. With the new seed, those ids resolve to "Barbell curl" and "Dumbbell bench press". Nothing in the app's behaviour is wrong. The expected strings are simply stale. The workout name "Legs" comes from rename() in the test, and the notification text only counts exercises, so neither needs to change.

I could rename the constants such as SQUAT, or look names up from the database inside the assertions. I prefer to keep literal strings, because these tests exist to pin the exact text a user sees. Renaming constants would also touch many unrelated files. The ordering "Barbell curl, Dumbbell bench press" should be checked against how the rows are actually sorted. The same name change also reaches the training, stats, routines and backup tests, where the expected strings, the routine list and the docs need updating as well.